The base web app activity depends on the wrong helpers. It logs page statistics through a class named for a challenge-rank view. It sets up its window decor through a preferences provider. Both are leftovers from elsewhere in the project. The activity should use the web app's own logger and the shared status-bar utilities, so that web app pages behave the same way as the rest of the module.

Today BaseWebAppActivity stores statLogger as a ChallengeRankViewAction built from getAppConfig().getFrogLoggerDelegate().getLogger(). In onCreate it calls PreferencesProvider.setupDecorView on the window's decor view. Neither class is about web apps. GeneralShareWebAppActivity is moving in the same direction: it switches to StatusBarUtils for its window and status bar setup, and it calls statLogger.clickLog and statLogger.extra(...).eventLog. The inherited field therefore has to be a type that offers those methods. I'll swap the field type and constructor to WebAppLogger from app.webapp.bridge2, keeping the same logger source. I'll replace the decor call with StatusBarUtils.setupDarkStatusBar, called with the same activity and decor view arguments. The order in onCreate stays as it is: layout first, then logger, title bar, web app, status bar and initPage.

Every subclass that touches statLogger needs a look, because the old logClick and logEvent names probably no longer exist on the new type. I should also check that setupDarkStatusBar matches what setupDecorView did visually. A test should confirm that onCreate builds a WebAppLogger and that click and event logging from a subclass still reach the frog logger.